On the search screen, repeating the same search (for example, pressing search again for the same keyword) reloads the first page, but scrolling to the bottom then fails to load the next page. The list gets stuck at the first page. A fresh search should always page on by scrolling, even when its next-page address matches one already loaded.

SearchActivity creates a LoadMoreListener inline inside addOnScrollListener. The listener hands the next-page URL to presenter.loadMore and remembers it in `requested`, so each address loads only once. When the same keyword is searched again, showTerms swaps in the first page and nextPageUrl gets the same value as before. The listener still holds that URL as already requested, so scrolling never fires again. Creating a new listener on every search would also work, but it means removing the old one and adding the replacement each time. I think it's simpler to give LoadMoreListener a reset() that clears `requested`, keep the listener instance in a field, and call reset in showTerms before setNewData. That way the next scroll can request the URL again. appendTerms stays as it is, because the once-per-address guard is still wanted while paging within one result set.

The other screens that use LoadMoreListener probably need the same reset wherever they replace the first page. I'll check them. A test should search "tion", page to the end, then fire the IME search action for the same keyword. It should wait until the list is back to the first page, scroll again, and assert that the full two-page list comes back. Failure toasts on both search and load-more should keep working.